On a product's detail screen (reached by tapping a search result), the "招商经理" button on an enterprise product does nothing. It should open the product's manager screen, and when the enterprise has no manager it should show the toast the code already expects. The detail screen's buttons should each open the screen their label names. For a pharmacist's own product, "管理代理申请" should open agent application management, and that screen's footer should offer sharing the product. This matters because users tap these buttons expecting to manage applications or reach managers.

In DerailsNewActivity, once the product loads, the code sets clickListener on collectlinear and companyShop. companyManager never gets a listener, though a nearby comment says a missing manager should only bring up a toast. So the button shows but does nothing when tapped. The fix is to give companyManager the same shared clickListener as the other buttons. I expect the listener already has a branch for this view that checks hasManager, which loadManagerStatus fills. That still needs a look. I am not adding a separate listener, because the file already routes every button through one dispatcher.

The test should copy what a user does. It searches from SkuActivity2, taps the result row itself (walking up from the text to the RecyclerView's direct child), and then taps the button by its label. The button only works after the detail screen has wired it, and that happens after an async load. So the tap has to repeat inside StandIn.waitFor until peekNextStartedActivity is non-null, or the test will be flaky.

I'll cover both cases in one test. For 张药师's 布洛芬缓释胶囊, "管理代理申请" should start AgentApplicationManagement, and its footer should show "分享到微信". Then, from the same search screen, I'll type 输液器, press Enter, and open 李经理's 一次性输液器. Its "招商经理" should start CompanySkuManagerActivity. That second check is the regression this fix targets. The no-manager toast case probably deserves a test of its own later.